The bottom bar of the third-party login layout has misleading and misspelled names that make it harder to read and maintain. The guest button builder and the local that holds its result are misspelled, and the account-login button builder names its icon as though it belonged to the guest button. Anyone tracing which view is which, or searching for "guest", is led to the wrong place. I want the guest entry points spelled correctly and the account icon named for what it is. Nothing about the login screen's appearance or behaviour should change.

Today the constructor builds the bottom row of the third-party login screen. For the guest entry it calls a private builder spelled getBtnGuesttLayout, with a doubled "t". It stores the result in a local spelled gusetLayout, with the letters swapped. It gives it the id resolved from "login_guest_btn_layout_id", positions it with layoutParams4 (left of viewLine3 when isShowEntry is true, centered horizontally otherwise), and adds it to bottomLayout. There is also a stray space before ".setId". Separately, getBtnAccountLayout builds the account-login button from an ImageView it calls guestLoginImg. That view gets the "iv_login" id and the "v4_txwy_login_xd" drawable, and the text next to it anchors on that id via RIGHT_OF. So the account button's icon carries a guest name. That is probably a copy-paste leftover from the guest builder.

The problem is purely one of naming. Someone reading getBtnAccountLayout sees "guest" and can reasonably assume the icon is shared with, or belongs to, the guest button. The misspellings also defeat a plain text search for "guest". None of this is a runtime bug. The ids, drawables, layout rules and the comment about RIGHT_OF using the anchor's right margin are all correct and need to stay exactly as they are.

I'll rename getBtnGuesttLayout to getBtnGuestLayout and gusetLayout to guestLayout, and drop the stray space while I'm there. Inside getBtnAccountLayout, guestLoginImg becomes accountLoginImg in every place it is used: construction, setId, setImageResource, addView, and the RIGHT_OF rule for textViewXD. I considered changing the resource identifiers too, since "iv_login" and "v4_txwy_login_xd" are also vague. But those strings are looked up through XDHelper.getIdentifier against resource definitions outside this class, and renaming them would spread the change into resources. The problem is local identifier naming, so I keep the strings untouched.

The edge cases are about completeness. The builder is private, so its only callers are in this class, and I need to catch every one. A missed reference to guestLoginImg would not compile, so the compiler confirms the account builder is consistent. Other files may still refer to the old method name through reflection or string lookup. That seems unlikely for a private method, but a quick project search for "getBtnGuestt" and "guset" is worth doing. In the account builder, the textViewXD RIGHT_OF rule has to keep pointing at the same view's id, otherwise the text would lose its anchor.

There is no behavioural change to test. The useful check is that the login screen renders the same bottom row before and after, in both isShowEntry states. The guest button must still carry login_guest_btn_layout_id and sit left of the divider or centered. The account button must still show its icon with the text to its right. An existing UI or screenshot check covering both states, if there is one, would pin this down. Otherwise a successful build plus a manual look at both configurations is enough.